The generated query classes still declare their response adapter and root field using the project's own runtime types, JsonCodec and Field. The Apollo-built field is returned through the Field type. Operation signatures should use the Apollo API types directly, so that these classes line up with the Apollo runtime they already build against and no custom type sits in between.

Right now ActivitiesQuery imports Field and JsonCodec from app.graphql.runtime. adapter() is typed JsonCodec<Data> and wraps AnalyticsActivityResponseAdapter via Adapters.obj. rootField() is typed Field even though its body builds a com.apollographql.apollo3.api.CompiledField with the Builder, adding the "data" selections from AnalyticsActivityQuery.__root. The declared return types are what needs to change here, not the bodies. I'll switch the imports to com.apollographql.apollo3.api.CompiledField and Adapter and retype both overrides. JsonWriter, Operation and QueryOperation stay on app.graphql.runtime.

This only compiles if QueryOperation's abstract adapter() and rootField() signatures, plus the return type of Adapters.obj, agree with the Apollo types. Those still need a look. The same edit has to go into every sibling query class, including ones built with Adapters.d or two-argument Adapters.obj. I'm not touching the fully qualified Builder call so the change stays small. A compile check across all operations, plus one parse test through adapter(), should confirm that Data still decodes the same way.